The program reader fills the channel id of each program from a fixed column position. When the server lists its program fields in a different order, programs end up with the wrong channel id and show under the wrong channel. The channel id should be read from wherever the server actually puts it in the field list.

Right now `ProgramReader` gets `id_field` through `getStringValue(INDEX_ID, programParams)`, which assumes the channel id always sits at one hard-coded position. Yet the class is built with `programFields`, the list of field names the server says it sends. If that layout differs from the one behind `INDEX_ID`, the value read there belongs to some other column, and every program gets a bad channel id. The fix is to look up the position of `KEYWORD_CHANNEL_ID` in `programFields` and read that index. I am only changing this one field because the channel id is what ties a program to its channel. The other constants, such as `INDEX_PROGRAM_ID` and `INDEX_EPISODE_TITLE`, probably have the same weakness, but I am leaving them alone for now.

If the keyword is missing, `indexOf` returns -1. I still need to check that `getStringValue` handles a negative or out-of-range index gracefully and does not throw. A test should feed a field list with the channel id in a position other than `INDEX_ID` and check that the correct value ends up in `id_field`. It should also cover a field list that lacks the keyword entirely.